The settings screen's view model does not work as written. Its live data fields, the calls that publish values to them, and the network subscription all use names that are unclear and probably do not resolve against the LiveData and RxJava APIs, so the module likely fails to build. It should expose the user, the address list and the save-button state through ordinary LiveData again. A profile change should be stored locally only after the server accepts it.

Right now `SettingsViewModel` imports `androidx.lifecycle.s`, builds its three holders as `s<...>()`, pushes values with `.a(...)`, and subscribes to `submitCounters` with `.c(...)`. None of these is a name I recognise from LiveData or RxJava, so the class probably does not compile. What each call is meant to do is clear from the context: init publishes the stored user and the address list, `updateSaveEnabled` publishes `hasChanges()`, and the submit call subscribes the `callbackWrapper` observer that calls `saveProfile()` on success.

I will type the holders as `MutableLiveData` while the getters keep returning `LiveData`. Every publish goes through `postValue`. That call works from any thread, and the Rx callbacks that end in `saveProfile` may not run on the main thread. Using it in `init` as well keeps one style. Two cases are worth knowing. A posted value lands on a later main-loop pass, but an observer that attaches afterwards still receives it. Quick repeated posts from `updateSaveEnabled` collapse into the last one, which is fine because that last value is the current `hasChanges()`. The subscription has to use `subscribeWith` and not `subscribe`, because the chain hands the observer itself to `addDisposable` in `.also`.

The same unclear names show up in the indication, news, main-fragment and menu view models, including the scheduler calls. Those need the same treatment, and any other files still using them need a look. A test using an instant task executor should check three things. After construction, the user and address streams hold what `AuthStorage` returns. Editing a field flips the save-enabled value. `saveProfile` runs only when `submitCounters` succeeds.